The row adapters that offer text-to-speech buttons each name those buttons differently. Some call them play and pause, and another calls them speaker and mute. Neither pair of names matches what the buttons do. One button starts speaking the row's text. The other stops speech and resets the pair; it does not pause. This makes the adapters harder to read side by side and invites wrong assumptions, such as expecting a resume. The holders should use one consistent vocabulary that reflects speaking and stopping, with no change in behaviour.

In this adapter, ActionViewHolder has four Button fields: playButton, playButton2, pauseButton and pauseButton2. At inflation they are looked up from IdRes.playButton, IdRes.playButton2, IdRes.pauseButton and IdRes.pauseButton2, and each gets a click listener that goes through the holder. onPrimaryClick and onTertiaryClick call SpeechHelper.speakWithToggle with a play/pause pair and an empty string. onSecondaryClick and onQuaternaryClick call SpeechHelper.resetSpeechViews on the same pair. On every bind, the two play buttons get col1 and col2 as their tags. Going by the helper names, the "pause" button resets the speech views rather than pausing, and nothing resumes from where it left off. The field names describe a player that this code is not.

The naming is also inconsistent across the project. The favourites adapter's holder uses the same play/pause names. DualColumnWordAdapter calls its pair speakerButton and muteButton, and its handlers are onSpeakerClick and onMuteClick. All three do the same thing with SpeechHelper, so I want them to share one set of names: speakButton and stopButton, plus speakButton2 and stopButton2 where a row has two columns. Renaming the holder fields and their uses is enough here. I am deliberately leaving the layout IDs (IdRes.playButton, IdRes.pauseButton, IdRes.speaker, IdRes.mute and so on) alone. Changing them would mean editing layout resources, and those IDs may be referenced elsewhere. That wider change is riskier than it is worth, and the mismatch between field name and ID is confined to the single findViewById line. In this file, the handlers onPrimaryClick through onQuaternaryClick are already neutral about play or pause, so I keep their names. Only their bodies change, to refer to the renamed fields. In DualColumnWordAdapter the handler names do carry the old vocabulary, so those become onSpeakClick, onStopClick, onSpeak2Click and onStop2Click.

This has to be purely a rename. Each listener must still capture the holder built for its row. The first speak/stop pair must still drive col1's speech and the second pair col2's. The tag refresh on every bind must still land on the speak buttons and not on the stop buttons. The comments describe play buttons being paired with pause buttons. They still read sensibly, but I may reword them to say speak and stop so they agree with the fields. I will keep the text size being applied once per inflation and the actionLayout visibility being set on every bind exactly as they are.

Beyond the two other adapters, I still need to search the project for any other reads of these holder fields. The holder classes are nested and their fields have default access, so outside users are unlikely but not impossible. I also need to look for anything that reaches the buttons through the holder by name, such as SpeechHelper callers or tests.

A test for this should pin down behaviour that the rename must not disturb. For a bound row in each adapter, clicking the first speak button should trigger the speak-with-toggle path for that row's own first pair. Clicking its stop button should trigger the reset path for the same pair. The second pair should act independently for the second column. After binding, the first speak button's tag should equal col1 and the second's col2, and this must still hold after a recycled row is rebound with different data.